The plugin's field that maps each player to the sheep they are morphed into is named `sheepss`, with a stray doubled "s". The other morph maps are named plainly, `cows`, `bats` and `Wolfs`, so this one reads like a typo and is awkward to search for or remember. I'd like it named `sheeps` to match the others, with every place that reads or writes it updated. Morphing, the per-tick teleport and health reset, and cleanup on unmorph or logout should all behave exactly as they do now.

The class keeps one public static HashMap per morph type, keyed by Player. The sheep one is `sheepss`. It is filled when a player clicks the WOOL item in the morph inventory, which also sets `states` to 1. The unmorph path reads it: for the matching entry in `morphed`, it sets max health to 1, removes the entity, sets a fall distance and damages it twice. The repeating block reads it too: when `states.get(p) == 1` it teleports the sheep to the player and resets its health, and it tears the sheep down if the player is offline. The only problem is the name, which breaks the pattern of `cows` and `bats` and looks like a slip.

The fix is a plain rename to `sheeps` at the declaration and at every use in this class: the put in the click handler, the five calls in the unmorph try block, the get in the repeating block, and the five teardown calls in its offline branch. I'm deliberately not touching anything else. The odd teardown order is left alone, where `remove()` sometimes runs before the health and damage calls. So are the `Wolfs` capitalisation and the German message text. Mixing behaviour changes into a rename would make it harder to verify that nothing else moved.

The field is public static, so other classes could reference `morph_2.sheepss` directly. Before renaming, I need to search the project for that identifier. Any hit elsewhere would fail to compile, so I'd catch it, but I'd rather check first. If the plugin is ever used as a dependency by other plugins, this is a source-breaking change for them. That seems unlikely for a plugin like this.

Successful compilation is the main check. A rename leaves no runtime difference to assert, so a manual smoke test is enough. Morph into a sheep and confirm it follows the player and stays at full health. Then unmorph and confirm the sheep disappears. Finally, log out while morphed and confirm the offline cleanup still removes the sheep and shows the player again.